Many dialogs start their window setup by calling a helper with an unclear name that lives outside the project's own dialog code. A readable, project-owned helper should do that step for every dialog, without changing how any dialog looks or behaves.

In `EpisodeSourceDialogListener`, the bottom stream dialog gets its `WindowManager.LayoutParams` from `com.facebook.j_2.c(dialog.getWindow(), 0)`. It then hands them to `DialogWindowUtils.copyWindowAttributes` and sets gravity 80 and size -1. The same call shape appears in many listeners and observers. From the name alone you cannot tell what the step does, though it probably paints the window background before returning its params. I'll give it a clear home next to `DialogWindowUtils` as `DialogBackground.paint(Window, int)`, with the same arguments and the same return type. That makes each call site a one-token swap. I'm keeping it separate from `DialogWindowUtils` and not merging it with `copyWindowAttributes`, because some callers might not want both steps.

Every caller has to move: this file, plus `DialogClickListener2`, `ViewObserver`, `PlayClickListener`, `MediaPlayObserver` (its `Objects.requireNonNull` stays), `StreamingPlayClickListener`, and the three picker listeners. `SearchClickListener` imports `j_2` directly, so its import changes too. After that I still need to check whether anything else uses `j_2.c`. A test should pin down that `paint` returns the window's params, with the same values the old helper gave for argument 0.